In LocationLogger, the location logging paths call a method named `C` on the RxJava chains instead of the standard subscribe. Each chain should actually start and hand its result to `provider.addLog` or to the error reporter, so locations are logged and failures reported.

In LocationLogger, two places build a logging chain. One is the raw location path through `factory.createRawLogLocation(loc, gnssStatusEntities)`. The other is the extended path that passes `extraTrackName`, `routeId`, `vitureAppleTime`, `speedLimit` and `wayId`. Each chain sets `subscribeOn(Schedulers.io())` and then calls `.C(...)` with a success lambda and an error lambda. `C` is an unclear name that is not the RxJava terminal operator, so the chain probably never subscribes through the normal API. The lambdas have exactly the shape of `subscribe(onSuccess, onError)`, so the intent is plain.

I'll replace `C` with `subscribe` in both places and keep the lambdas as they are. That keeps `provider.addLog(it)` on success. The first path still reports errors through `LocationErrorReporter` and the second through `LocationErrorReporterAlt`. I won't add a custom extension named `C`, because that would keep the odd name alive. Other files probably use the same pattern and still need a look. A test should check that a successful factory result reaches `addLog` and that an error reaches the matching reporter.